The data binding implementation classes mark their nullability with annotations that have unclear short names, l0 and n0, imported from the b.b package. Readers cannot tell what they mean, and lint and IDE null checks probably do not recognise them. These classes should use the standard AndroidX nullability annotations, so that intent is clear and tooling treats nullable and non-null values correctly.

In ActBillDetailBindingImpl, n0 marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable argument of setVariable. l0 marks mboundView0 and the root View. That pattern matches nullable and non-null, so I will map n0 to androidx.annotation.Nullable and l0 to androidx.annotation.NonNull, and swap the two imports. The same pattern appears in the other binding implementations, such as DialogAutoPrintBindingImpl, ActCollectionHistoryBindingImpl, ActivityPinlistBindingImpl, DialogSelectMonthOrYearBindingImpl and ActivityPinSelectGoodsBindingImpl, so I will make the same substitution in each of them and check every remaining binding class for leftover b.b.l0 or b.b.n0 imports.

I am keeping the scope to the annotations only. Other unclear names, such as the b.n.k_2 parameter type, are tempting to change too, but renaming them would touch signatures that other code probably depends on. That needs its own look, not a drive-by edit. Behaviour should not change: the mapBindings slot counts, the sViewsWithIds ids and the body of setVariable stay exactly as they are. Annotations have no runtime effect, so the main check is that the project compiles with the androidx.annotation dependency available and that no b.b annotation import remains. A quick test can inflate one of these bindings and confirm its views are bound as before.